The raw SQL in OfferDao still points at a table called "offers". The other DAOs are moving to one snake_case naming scheme for entity tables, and offers are meant to live in "offer_model". Until OfferDao's queries use that name, Room fails to compile them against the schema. The offer lookups, live lists and deletes should work on the renamed table and behave exactly as they do today.

Every query in OfferDao reads or writes "offers": the store lookup by idBanner, the live list ordered by isExclusive desc, the plain list, findById, findByIdAndCouponType, deleteAll and deleteAllBut. The other DAOs are being moved to snake_case names that follow the model class: product_model, milestone_model, streak_model, tag_model. OfferWithMerchantDao's join also now reads from offer_model, so the offer table must carry that name everywhere. Room checks query strings against the entity's table name at compile time, so any leftover "offers" would break the build. The fix is to swap only the table identifier and leave every column, WHERE clause and ordering as it is.

OfferModel's entity annotation probably has to set tableName to "offer_model" if it does not already. Existing installs probably need a migration or a version bump so the old table gets renamed instead of dropped; that still needs a look. The insert method uses @Insert, not raw SQL, so it needs no change. A Room test should insert offers and check that findOffersForStore, findAllOffersLive ordering, findByIdAndCouponType and deleteAllBut return the same results as before, and that a null idBanner still yields an empty list.